The sticker list fragment builds its shared view-model owner with a lazy holder whose type, factory and thread mode have short, unclear names. Nearby owner-resolving code now works with the standard Kotlin lazy type, so this fragment's store, creation-extras and factory providers should take that same type. The fragment should keep resolving its view model exactly as it does today: one owner, created once on first use without synchronization, shared by store, extras and factory. The point is consistent, readable types across the view-model lookup.

Today StickerListFragment builds `owner` by passing a NONE mode and a ViewModelStoreOwnerProvider (wrapping a FragmentOwnerProvider of this fragment) to a factory call. The holder type is e_2, the factory is f_2.a and the mode is g_2.NONE, all short names whose meaning is unclear. That holder is then handed to ViewModelStoreProvider, ViewModelCreationExtrasProvider and ViewModelFactoryProvider, each of which stores it in a public final `owner` field. The comment above the call says store, creation extras and factory all come from the same owner, and that sharing is the behaviour to keep. Other owner-resolving classes now import kotlin.Lazy, so this fragment is the part still on the old type.

I plan to build the holder with kotlin.LazyKt.lazy, passing LazyThreadSafetyMode.NONE and the same provider chain, and to type the three provider fields and constructors as kotlin.Lazy. I could go through the runtime.LazyFactory and runtime.LazyMode helpers, which only forward to LazyKt and LazyThreadSafetyMode, but calling the library directly is clearer and needs no extra layer. I keep the raw Lazy type instead of adding a generic parameter so that the provider code that reads `owner` stays as it is. NONE stays NONE, so the owner is still created once without locking. That is probably fine because view-model lookup happens on the main thread.

One thing still needs a look: LazyKt.lazy expects a Function0, so ViewModelStoreOwnerProvider, which extends i_2 and implements le.a_2, must fit that type or this will not compile. The bodies that call getValue on `owner` should also be checked against the new type. A test should confirm that the view model resolves and that store, extras and factory all come from the one owner instance, resolved only once.